Screens and handlers across the app inject @Autowired fields and build routes through our own router.ARouterConfig wrapper rather than ARouter itself. That is an extra indirection with its own static API that every module has to depend on. Callers, including RequestMoneyQRActivity, should use ARouter directly, with injection and navigation behaving as they do today.

RequestMoneyQRActivity calls ARouterConfig.inject(this) in onCreate, right after super.onCreate. Injection has to happen before anything reads qrCode, since the comment says the value is read once and must already be present. The wrapper gives static inject and build methods plus a getInstance, and callers mix these oddly. In places a bare ARouterConfig.getInstance() call comes right before a static build. I'm replacing every use with ARouter.getInstance(), ARouter.getInstance().inject(this), ARouter.getInstance().build(...) or ARouter.getInstance().navigation(...). That matches the library's documented API and lets the wrapper import go away.

In this activity the swap is one line. The call stays in the same place, so @Autowired fields are still filled before ToolbarHelper.setup and before qrCode is read. The same change has to reach both BaseActivity classes, the scheme handlers, the JS bridge, the click listeners and the service lookups. Once no callers remain, router.ARouterConfig can probably be deleted. I should first check that it did no setup of its own that ARouter.init doesn't already do. A test should open this route with a qrCode extra and check that the QR shows up.